The voice screen's optional tap-to-toggle push-to-talk mode has no instrumented test. Today only hold-to-talk behaviour is covered, so the toggle mode could break without anyone noticing. We want a test that proves that, once toggle mode is switched on, one tap starts talking and a second tap stops it.

VoiceTest already exercises push-to-talk through helpers like enterRoom, ptt(), waitForText and microphoneOn. The existing case ends by checking "BEREIT ZUM SPRECHEN", that the microphone is off, and that Bob's inbox gets floor_released. Nothing drives the toggle mode. To reach it, I open the "Audio-Optionen" handle by content description in the unmerged tree. The switch has no stable text I want to depend on, so I find it by the test tag "toggleModeSwitch" and have to import onNodeWithTag. That tag probably needs to be set on the switch in the UI code, so I'll check it is there.

I close the handle again before tapping, so that the sheet cannot overlap the PTT button. The test should pin down three things in order. The hint changes to "Antippen zum Sprechen". A plain performClick on ptt() leads to "DU SPRICHST". A second click brings back "BEREIT ZUM SPRECHEN". Using clicks rather than long presses is what proves that toggle mode differs from hold mode.